In the share screen, names are misleading. The flag for whether Twitter is installed is called `isturbo`, and the installed-app check calls its package-name argument `uri`. Readers can mistake what these hold. They should be renamed so they say what they are, with no change in behaviour.

Right now, case 3 of the share switch stores the result of `appInstalledOrNot("com.twitter.android")` in a local named `isturbo`. That name has nothing to do with Twitter and its meaning is unclear. The helper takes a parameter named `uri`, but it only passes that string to `getPackageInfo` as a package name. It returns false only when `NameNotFoundException` is thrown. I'll rename the local to `twitterInstalled` and the parameter to `packageName`. I'll also tighten the Javadoc so it states the false-only-on-not-found contract in one sentence, since the parameter name now says it is a package name.

This is a pure rename. The `getPackageInfo` call with `GET_META_DATA`, the catch, and the Twitter launch-then-chooser flow all stay the same. Both names are local to their scopes, so nothing outside this file needs updating. Other call sites of `appInstalledOrNot` pass positionally, so they are unaffected. This belongs with similar naming cleanups elsewhere, such as `separated` becoming `imagePaths`. No new test is needed. The existing behaviour, true for an installed package and false for an unknown one, should simply keep holding.